The home-screen widget's Pedia, Translate, Gas and Drug buttons do nothing when tapped. Their intents are addressed to the package "com.obvotix.live_services", but the app ships as "com.obvotix.voice_center", so the widget's own receiver never gets them. Each button should reach the app, as the other tests in the project expect.

In the widget update in MaicLiveServicesProvider, I build four plain Intents with the actions ACTION_WIDGET_PEDIA, ACTION_WIDGET_TRANSLATE, ACTION_WIDGET_GAS and ACTION_WIDGET_DRUG. Each one is pinned with setPackage to "com.obvotix.live_services". Elsewhere the project refers to com.obvotix.voice_center, for example com.obvotix.voice_center.R in the tests. That suggests the installed package is voice_center. A broadcast pinned to a package that isn't installed is delivered to no one, so the taps go nowhere. I could derive the package at runtime from the context's package name instead of hard-coding it. But the rest of this block uses literals, so the smallest fix is to swap the literal to "com.obvotix.voice_center" in all four intents.

The PendingIntents built just after these, starting with pendingMaic, probably need a check for the same stale package string. So does anything else in the provider or manifest that still mentions live_services. A test should fire each widget action through the widget's PendingIntents and check that the app receives the matching action.